Several UI classes test and set recording, campaign and call-type flags with bare numbers such as 18, 22, 27, 28, 29, 257–259 and 0x200. Readers cannot tell what each bit means without a comment. The checks should read by meaning, so nobody can mistype a bit position without anyone noticing.

In RecordingTable, clearNewFlag finds the raw item by id and calls clearFlag(18), then updateItems() rebuilds the list so each session's isNew becomes the OR of its children. VoicemailRecordingNode.isNew reads that same bit 18, and its comment notes it matches VoicemailNode.isNew. Nothing ties the two together except the literal. If one changes and the other doesn't, clearing would quietly stop affecting what isNew reports.

I'm replacing the literal with the named RecordingAttributes.NEW_FLAG and importing it. The same kind of rename applies to SkillVMPanel, CallTask and StartCampaignTask, using the shared attribute and CallConstants constants. I'm not adding a local constant per class, because that would scatter the meaning again. The value has to stay exactly 18, so behavior doesn't change. A test should check that after clearNewFlag a recording no longer reports isNew, and that its session's isNew updates after the rebuild. It should also check that an unknown id (index -1) does nothing.